MapActivity's private names are full of typos: the accuracy field is spelled "Accracy", the pending request field "Aread", the response listener "Listaner", the marker method "Makers", the orientation setup "Oritation", and the buy-screen launcher "gotoMayBuy…". Some locals are also cryptic, like a single-letter "l" for the user's location. These misspellings make the file hard to search and easy to misread. I want every one of these names spelled correctly and clearly, with no change at all to how the map, location, or lock-area queries behave.

MapActivity keeps a handful of members whose names are simply misspelled. The float caching the last fix radius is mCurrentAccracy. The in-flight lock-area query is mFindLockAreadRequest. Its callback is mFindLockAreasListaner. The method that draws markers is addMapMakers. Sensor setup lives in initOritationListener. The buy-screen launcher is gotoMayBuyFromArea. Inside that launcher the Bundle is called bundler. In addMapMakers the location data sits in a one-letter local, l. The InfoWindow local is named mInfoWindow, as if it were a field. None of this is a behaviour bug, but grepping for "Accuracy" or "Listener" misses these members entirely, and "May" for "Map" actively misleads.

The fix is purely a rename. The code itself hints at a couple of alternatives, but I reject them. One would be adding correctly named aliases next to the old ones. That leaves two names for one field, which is worse. Another would be restructuring the request-cancellation logic while I'm in here. That mixes concerns. So I rename in place and touch nothing else.

Every private identifier needs its references updated together. mFindLockAreadRequest has the most of these. It is checked in the map-status-change callback before calling initLockAreas. In the query method it is cancelled, reassigned and used for get(). In the listener it is cleared in each branch. mCurrentAccracy is written in the location callback and read when building MyLocationData in the orientation listener. gotoMayBuyFromArea is called from the marker-click path and from the bubble layout's onClick. initOritationListener is called from the setup sequence after initListeners. The comments that mention mFindLockAreadRequest by name should be updated too, so they keep matching the code.

A few edge cases matter for behaviour. The Bundle key strings must stay exactly as they are. These are "areaLockInfo" and "com.ixrovel.ddtc.activity.mapbuylockactivity.usage", and the receiving activity probably reads them. So only the local variable is renamed, never the keys. The radius guard stays untouched, along with the rule that a cancelled request stays referenced when the radius is not above 0.0001. The area-type mismatch early return is also unchanged. I'm only renaming the field it nulls, not altering that it nulls it. The distance formula stays the same too, with the earlier-wins-on-ties logic and the -1 sentinel. Only the receiver name changes from l to myLocation.

Everything renamed is private or a local, or package-private in the case of gotoMayBuyFromArea. So I should still check the project for any other caller in the same package, or any reflection or XML reference. The method is not private, so a caller elsewhere in the package is possible. If something outside the file used it, it would fail to compile, which is at least loud. The field mInfoWindow is a local rather than a member, so renaming it to infoWindow cannot shadow or collide with anything. I should still confirm there is no actual field named infoWindow or myLocation in the class that the new locals would shadow.

Since nothing functional changes, the main test is that the project compiles and existing behaviour holds. A map move triggers one query, and a newer query cancels the older one. A response for a stale area type is dropped. Markers are drawn with the nearest area chosen. Tapping a marker or the bubble opens MapBuyLockActivity with both extras present under the original keys. The location dot still carries the fix radius as its accuracy when the heading updates.